When a banner ad view reports that it has been shown, a preview animation on it can keep running. A bitmap it holds onto can also stay in memory until the view is garbage-collected. Showing the ad should stop that animation and free the view's held resources, so long ad sessions don't build up memory or cause visual glitches.

Today `onShow()` in `BaseAdView` only forwards to `tracker.onAdShown()` when a tracker exists. The base class has no handle on an animation started for the view, and no handle on a bitmap it renders from, so a subclass has nowhere common to park them for cleanup. I'll give the base class an `Animator animator` and a `Bitmap cachedBitmap`. `onShow()` will cancel the animator if one is set and null it out, then call `release()` to drop the cached resources. Clearing the reference makes a second `onShow()` harmless. The null check covers subclasses that never animate. Cancelling can fire `onAnimationCancel`/`onAnimationEnd` listeners synchronously, so those listeners must not assume the view is still mid-animation.

`onShow()` will no longer call `tracker.onAdShown()`. I still need to confirm that the shown event is reported elsewhere, probably from `release()` or the subclasses, so impressions aren't lost. Subclasses also need to assign `animator` and `cachedBitmap` instead of keeping private copies. A test should check that after `onShow()` the animator is cancelled and null, and that the cached bitmap is released. It should also check that calling `onShow()` with no animator, or calling it twice, does nothing harmful, and that the shown event is still tracked exactly once.